The treasure map screen's data binding class no longer builds. It still casts observed values to an unclear type, `v_2`, and calls helper classes in an `adapters` package. It also refers to views and view model methods by names that the layout superclass and `TrMapViewModel` probably no longer use. I want this binding to compile against the current layout and view model with the screen behaving as before: visibility, tinting, title text, alpha and enabled state, and the three click actions. The screen cannot ship while this class fails.

Today `TreasureMapBinding2` tracks four observed fields in its dirty flags: a visibility flag, the exercise state, a loading flag and a map-enabled flag. `onFieldChange` casts each one to `v_2<...>` before marking the matching bit. `executeBindings` reads the fields through `getVisible`, `getExercise`, `getLoading` and `getMapEnabled`. It tints `contentLayout` through `ClickBindingAdapter.bind` with a `ColorUtils` colour state list and sets the title through `TextBindingAdapters.setText`. It then drives views named `editIcon`, `prevButton` and `subRoot`. The click dispatcher calls `onBackClicked`, `onCancelClicked` and `onPrevClicked`.

The build breaks because none of these names resolve any more. The observed values are LiveData, so casting them to `LiveData<Boolean>` and `LiveData<ExerciseState>` is the honest type, and the `v_2` import goes away. The `adapters` helpers are not on the classpath. For the title I'll call the stock `TextViewBindingAdapter.setText`. For the tint I'll call `setBackgroundTintList(ColorStateList.valueOf(backgroundColor))` on `contentLayout` directly instead of inventing a new helper. The layout superclass now exposes `rightImage`, `actionButton` and `bottomLayout` in place of the old view fields. The view model now provides `getMapActiveLive`, `updateEventLive`, `getEditingLive` and `getProgressIncompleteLive`, plus `markDeactivated`, `cancelEdit` and `requestReset` for the clicks.

I'm keeping the mapping one-to-one rather than restructuring anything. Each field keeps its slot in `updateLiveDataRegistration`: 0 for the visible flag, 1 for exercise, 2 for loading, 3 for map-enabled. The dirty masks 0x31, 0x32, 0x34 and 0x38 stay as they are, and the full-rebind bit 0x20 still attaches the listeners. The click id → action pairing is preserved. Id 1 is the listener on `actionButton` and now calls `requestReset`. The cancel listener on `bottomLayout` calls `cancelEdit`, and the back listener on `contentLayout` calls `markDeactivated`; those are probably ids 2 and 3, which I'll confirm in the constructor. Renaming the private `onChangeViewModel...` methods is not needed, so I leave them alone.

Edge cases stay as the code handles them now. A null view model yields null LiveData. The visible and map-enabled values unbox to false, so `actionButton` and `rootLayout` become invisible and the button is disabled. The loading value is still passed raw to `animateVisibility` for `contentLayout`, `rightImage` and `bottomLayout`, so null reaches those adapters as null. A null title goes through `TextViewBindingAdapter.setText`, which should handle it. One thing needs a look: this class guards `setTranslationZ` and `setAlpha` behind `getBuildSdkInt()`, but `View.setBackgroundTintList` only exists from API 21. I need to check the project's minimum SDK before calling it unguarded.

The sibling bindings, such as the main activity binding and the exercise item bindings, reference the same unresolved cast type and old text helpers. They will need the same treatment: `MutableLiveData` or `LiveData` casts, `TextViewBindingAdapter`, and renamed view fields. The layout XML and `TrMapViewModel` must actually declare the new names. I'll verify those rather than assume them.

A test should bind a fake `TrMapViewModel` whose LiveData values are set and then changed. After each change it should check that the right views react: the active flag sets visibility on `actionButton` and `rootLayout`, the progress flag sets alpha and enabled on `actionButton`, editing drives the animated visibility, and the exercise state drives the tint and title. It should also click `actionButton`, `bottomLayout` and `contentLayout` and assert that `requestReset`, `cancelEdit` and `markDeactivated` are called exactly once each. Finally, a null view model should leave the button invisible and disabled without crashing.